The runtime app's route content no longer lines up with the login screen and auth-route helpers it wires together. The login route is called with parameter names and callback shapes that no longer exist. Success is wired twice, as "authenticated" and as "open Coze web", with identical bodies. The step that syncs the account scope before login is used but never defined. The skill purchase channel cannot be absent, and the transfer panel flag is referenced by a stale name. The wanted outcome is that this file builds against the current contracts and keeps the same login, failure, cancel and transfer-panel behaviour.

Right now `RuntimeAppRouteContent` builds `CozeLoginRouteContent` using argument names like `runtimeDepend`, `onAuthorizeThirdParty`, `onOpenLoginWebPage`, `authorizeWeb`, `routeSync`, `initialStep`, `initialPhoneFlow`, `onAuthenticated`, `onOpenCozeWeb` and `onLoginCancelled`. The login content's parameters are now called `runtime`, `authorizeThirdParty`, `agreePrivacyConsent`/`disagreePrivacyConsent`, `openExternalUrl`, `launchEnterpriseOAuth`, `showFeedback`, `initializeLogin`, `step`, `flow`, `onSuccess`, `onCancel`, `showPhoneLogin` and `agreeAndInitialize`, so I need to map each old argument onto its new name. The bodies stay the same. `onAuthenticated` and `onOpenCozeWeb` both call `authPlatform.onAuthenticated()` and then navigate to "home", so they merge into a single `onSuccess`. The old empty `onCancel = {}` goes away, and `onCancel` now carries what `onLoginCancelled` used to do.

The enterprise OAuth callback also changes shape. Today it passes a nullable code built with `webCallbackQueryValue(it, "code")`. The new contract probably expects a non-null string. I'll call `webCallbackQueryValue` as an extension on the callback URL and fall back to an empty string with `orEmpty()`. The edge cases are a result that isn't a `WebResult.Callback`, a callback without a URL, and a URL without a "code" parameter. All three now produce "" where they used to produce null. I'll update the comment to say a blank code submits nothing. I should check that the login side really treats blank as "nothing to submit" and does not send an empty code to the backend.

The failure and cancel helpers have new parameter names too. `handleCozeAuthRouteFailure` takes `contract`, `lifecycle`, `failure` and `onSwitchFailed`, and `failCozeAuthRoute` takes `contract`, `lifecycle` and `identityChanged`. The old `isSuccess = false` becomes `identityChanged = false`. I'm reading these as the same flag with a clearer name, but I want to confirm in the helper that false still means what it meant before. The fallback order stays as it is: `authPlatform.onLoginFailure(effect)` runs only when the route-specific handler returns false. On cancel, the order is still to fail the route, then call `authPlatform.onLoginCancelled()`, then navigate to "settings/account-select".

`AuthRouteSyncAction` is constructed inside the `remember` keyed on `authRoute`, `accountScopeSwitchLifecycle` and `repositories`, but nothing defines it. I'll add it as a private class in this file that implements `suspend () -> Result<Unit>` and delegates to `initializeCozeAuthRoute` with the route, the lifecycle (typed over `AgentCreationScope`, hence the new import) and `repositories.accountScopeInitializationTracker`. An inline lambda would also work. A named class, though, keeps the remembered value's identity tied clearly to its keys and documents what `initializeLogin` means. It also keeps the call site tidy.

Two smaller fixes remain. The app side now holds a plain `downloadTransferPanelVisible` mutable state, so the transfer-panel callback has to set `downloadTransferPanelVisible.value` instead of the old delegate name. That is probably a `MutableState<Boolean>` passed into this class; I'll confirm how it is wired. I'll also make `skillPurchaseChannel` nullable, because some builds probably provide no purchase channel. Every consumer further down then has to handle null, and I still need to check those call sites.

For tests, the OAuth mapping needs coverage: a callback carrying a code passes that code through, while a callback with no code and a non-callback result both pass "". On cancel, the test should check that `failCozeAuthRoute` gets `identityChanged = false`, that the platform cancel hook fires, and that navigation goes to account-select. On failure, the platform handler should run only when the route handler declines, and an account-switch failure should route to account-select. Success should trigger `onAuthenticated` exactly once and then navigate home. Finally, `initializeLogin` should stay the same instance across recompositions while route, lifecycle and repositories are unchanged.